Several identifiers in the touch-to-stamp topping code and its helpers are misspelled or say nothing about what they hold. Examples are a RandmizeList method, preveouseX/preveouseY fields, an ad loader named interstitialAd11, and adapter fields like Imagess and infalter. These names make the code hard to read and search, and the same fields are spelled the same wrong way across several activities, so the confusion spreads. I want these names corrected to plain, descriptive English across the affected activities, the adapter and the tests, with no change in behaviour.

In ItemSelectionActivity, the selection handler calls RandmizeList after a pick. That method makes a new Random and rebuilds resourcelist to hold only ResourceId. The anonymous MyOnTouchListener keeps preveouseX and preveouseY. They are set to the down position on ACTION_DOWN, reset to 0 on ACTION_UP, and filled back in from initialX/initialY on ACTION_MOVE when they are 0. It also uses a local listrandmnum1 in the branch for a list with more than one entry. onCreate calls interstitialAd11, which sets the InterstitialAd listener and then loads the ad. None of these names is wrong in function. They are misspelled or opaque, and that is the whole problem.

I am going to rename and nothing else. RandmizeList becomes RandomizeList, so the comments that mention it still point at the right method. preveouseX/Y become previousX/Y. The index local becomes a short i, because its only job is to pick an entry from resourcelist. interstitialAd11 becomes loadInterstitialAd, which says what it does. I could also tidy up the logic, such as the list that always ends up with one entry or the zero-as-sentinel reset. But that would mix a behaviour change into a readability change, so I am leaving the logic exactly as it is. The doc comment on the ad method already explains the order: the listener is set before loadAd, and onAdLoaded shows the ad. That stays true under the new name.

The same misspellings show up in AnimationActivity and MainActivity, so their listeners need the same change. Their preveouse fields become previousX/Y. Their vaguely named object list becomes imageViews, which matches what ItemSelectionActivity already calls it. AnimationActivity also has a comment that refers to RandmizeList, and that comment needs the new name.

ItemAdapter exposes a public int array called Imagess, with a constructor parameter Imagesss. That array becomes images, and the constructor assigns this.images = images. infalter becomes inflater, and the holder's open_Level becomes image, with the comments that name them updated to match. Because images is public, the tests that reach into the adapter also change: BuilderTest's menu helper and the assertion in BakingTest. Other callers of the adapter probably only pass arrays through the constructor, but I still need to search for any other direct uses of Imagess or open_Level. The ViewHolder fields that are never bound, Level_name and the star views, stay as they are.

Since nothing here should change behaviour, the existing tests are what protect it. BakingTest should still see the cheese menu image at index 0 after switching to rel_four. It should also still see one new child on the pizza after a stroke, which confirms that a down stamps exactly one topping and a move adds none. BuilderTest should still read the menu through the renamed field. If the project compiles and those tests pass unchanged apart from the field name, the renames are complete.